The v2 folder pair store has two aliases, RepositoryV2 and FolderPairV2Repository, that point at the same FolderPairRepository. Screens use either one, which is confusing. Everything should refer to the store by one clear name so that it is obvious which repository is being injected.

FolderPairCreateViewModel takes its v2 store through the folderPairRepoV2 constructor parameter. That parameter is typed as RepositoryV2, a typealias for FolderPairRepository. Other code already uses FolderPairV2Repository, a second alias for the same interface. The vague name RepositoryV2 gives no hint that it is the folder pair store. I'll make FolderPairV2Repository the only name and delete RepositoryV2, which means every user of the old alias has to switch. That covers the create-pair, task and automation view models, their Koin factories, and their imports. Since the old alias is going away, I'll also reword the FolderPairV2Repository doc comment so it names no particular screen.

Both aliases point to FolderPairRepository, so this is only a rename. The same type comes out of scope either way, and the seven-argument order in FolderPairCreateViewModelFactory does not change. One factory comment names the alias, so I'll update it too. The automation view model is switching from AutomationRepository to WebhooksRepo in the same pass, so I need to check that its factory matches. A test only needs to confirm that each factory still resolves and builds its view model, and that nothing still refers to RepositoryV2.